The video folder list does not work with the standard RecyclerView adapter API or the Glide image loader. Its adapter extends a base class and overrides methods whose names (`e_2`, `a0`, `a()`, `d()`, `e()`) are unclear and do not match what RecyclerView calls. Thumbnails are loaded through a helper with equally unclear names. Each folder row should appear as before: a thumbnail with the loading placeholder, the folder name and the video count. Tapping a row should still open that folder's videos. This matters because the screen cannot be built or maintained in its current form.

Right now `VideoFolderAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. I can read the roles from the method bodies. `a()` returns `folders.size()`, so it is the item count. `d()` casts the holder to `FolderViewHolder` and fills it, so it is the bind step. `e()` inflates `video_folder_raw_item`, so it creates the holder. I will rename these to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and keep each body as it is. The `@Override` annotations will then check against the real framework methods.

For the thumbnail, the current code builds a request from `c.c.a.e_2.f(activity).b(path)`, assigns `R.drawable.loading` to a field `k`, calls a no-argument `k()`, and then `l(thumbImage)`. The field is plainly the placeholder and `l` loads into the view. The `k()` call is probably centre-cropping, which fits square folder thumbnails. I will write this as one Glide chain: `with(activity)`, `load(thumbnailPath)`, `placeholder(loading)`, `centerCrop()`, `into(thumbImage)`. Keeping the calls on the unclear helper is not an option, because it leaves the file tied to names nobody can read.

The same helper appears in the sibling video list adapter, the video adapter and the gallery activity. Those need the same move to Glide so the helper can be dropped everywhere. Whether the Glide dependency is already declared in the build still needs a look. If `thumbnailPath` is null or missing, Glide should probably leave the placeholder or an empty view rather than crash. That is worth checking on an empty folder. The name text, the count text (only exactly "1" is singular) and the click handling stay as they are. A test should confirm that the item count equals the folder list size, that binding sets the name and count text, and that the layout inflates into a `FolderViewHolder`.